The screen tests build context menu selections in two different ways: one helper picks a row action and runs the host, while the download-cancel test wraps a separately made menu item with another helper. This makes it hard to see which number is the action and which is the row. Separately, one dialog test's final check is weak: it is a compound condition that can pass in cases it should not. I want one clear way to build a row's menu entry, and a direct check that no other dialog appears after the progress dialog closes.

Right now `rowAction(action, index)` makes a `RoboMenuItem` with the index as its id and the action as its group, sends it to `screen.onContextItemSelected`, then calls `host.run()`. The queued-download test also needs to select items, but without running the host between them, so it uses `withGroup(new RoboMenuItem(0), 12)`. In that call the group comes second and the id first, which is the reverse of `rowAction`. That mismatch is easy to misread. I'll move item construction into one static `entry(action, index)` that returns the item. `rowAction` builds on it, the cancel test calls `entry(12, 0)` and `entry(13, 0)` directly, and `withGroup` goes away. A short comment will say that the group is the action and the id is the row. Behaviour stays the same, since the same id and group get set.

The status-page test ends with `assertFalse(dialog.isShowing() && ShadowDialog.getLatestDialog() != progress)`. That passes whenever `dialog` simply isn't showing, even if some other dialog popped up after the progress dialog. What I actually want to say is that nothing new was shown: after the gate is released and the host runs, the latest dialog is still the progress dialog. `assertSame(progress, ShadowDialog.getLatestDialog())` states that directly. It fails if any later dialog appears, whether or not it is still showing, which is the stricter and intended check. It needs the `assertSame` static import.

The test also still checks `assertFalse(progress.isShowing())`, so together the two assertions pin down that the progress dialog closed and nothing replaced it.